The custom month calendar view overrides and reads members of the calendar library's MonthView that have cryptic single-letter names, such as o, s, t and u for the hooks and q, p, r, k, l, b, c and i for the cell size, baseline and paints. These no longer line up with the MonthView API the project now builds against, which uses descriptive names for the same hooks and fields. The view should compile against that API and draw exactly as before: the same circle radius, scheme dots, selection circles and text paints. The sibling month and week views need the same treatment.

This month view subclasses MonthView and customises four things. The preview hook o() calls super, sets circleRadius to 14 dp and turns fake bold off on the text paints k, l, c and b. s() draws a scheme dot centred horizontally at x + q / 2, two point radii above p + y. t() draws a selection circle at the cell centre: mCurrentSelectedPaint for an exact "isToday" scheme, otherwise i. u() draws the day number at baseline r + y, choosing the paint from selection, the "isToday" marker, e(calendar) and current-month state. The logic is fine. The problem is that every hook and field is addressed by a short, unclear name. The MonthView API the project now targets probably exposes these under readable names, so the overrides and field reads no longer resolve.

My approach is a pure rename, with no change to behaviour. The hooks map as o to onPreviewHook, s to onDrawScheme, t to onDrawSelected and u to onDrawText. The fields map as q to mItemWidth, p to mItemHeight, r to mTextBaseLine and i to mSelectedPaint. The text paints map as k to mSelectTextPaint, l to mCurDayTextPaint, b to mCurMonthTextPaint and c to mOtherMonthTextPaint. The helper e becomes isInRange. I am not reworking how the cells are drawn, for example replacing the "isToday" string check with a date comparison. That would change which cell gets mCurrentSelectedPaint, and it is not what is being asked.

Each mapping has to be applied consistently. c appears twice in the preview hook and twice in the paint choice in onDrawText, and every occurrence must become mOtherMonthTextPaint. Otherwise the in-range branch and the fallback branch would draw days differently from today. The local named isschemeDay now holds the result of isInRange, which is the same value as before. I keep its name so the rename stays mechanical. The KDoc on the preview hook refers to super.o(), so I update it to the new hook name. The Chinese comments describe purpose rather than names and can stay. The explanatory comments that still say "q / 2", "p + y" or "drawn with i" should also be reworded so they do not point at names that no longer exist.

The same renames are needed in the second month view and in both week views. WeekView's preview hook is n() rather than o(), and its draw hooks take no y argument, so its mapping differs slightly. Some comments in those files still mention k, l, c, b, u() or r and need a look. Other subclasses of MonthView or WeekView in the project probably need the same update.

To verify, the build should confirm that every override resolves against the library. A rendering check should then pin down the geometry and paint choice. The dot should be centred at x + mItemWidth / 2 and at mItemHeight + y minus two point radii. The selection circle should sit at the cell centre with a 14 dp radius, using mCurrentSelectedPaint only for an exact "isToday" scheme. Day numbers should use the same paint as before for each of the selected, today, in-range, current-month and other-month cases, all without fake bold.